In the music editor's ruler, the drawing of the playback start and end markers keeps a local copy of the marker width under a separate name, "markerMinWidth". The name suggests a minimum or a clamped value, but it is just the field's value unchanged. That misleads anyone reading or tuning the marker geometry. The markers should be drawn exactly as they are today, with the code using the one width value directly so it reads clearly.

In drawPlaybackMarkers, the first step copies this.markerWidth into a local float called markerMinWidth. That local is then used for the width of the start rectangle, for the width passed to PaintFactory.drawMarker for the start marker, and, when the end marker is drawn, for the end rectangle's left offset, its width, and the x and width arguments of the end drawMarker call. Nothing clamps it or applies a minimum, so the "Min" in the name claims a constraint that does not exist. Someone adjusting marker sizes could reasonably assume a lower bound is enforced here when it is not. I could rename the local instead, but a plain alias of a field adds nothing. Dropping it and using markerWidth at each call site is simpler and leaves only one name for the value.

Behaviour should not change. The end rectangle still starts at endXMarker minus the width, so it stays inside the ruler when the end equals the maximum, as the comment says. The start marker still begins at its own x. The only thing to check is that no other local in the method shadows markerWidth, which would make the bare name resolve to something else. A rendering or geometry test, if the project has one, should confirm that both rectangles and both drawMarker calls get the field's width and that the end marker is offset left by exactly that width.